When the post screen returns to a feature's social feed, the like count can come back wrong. If the post was already liked and the user didn't change that, the count still goes up (or down, if it wasn't liked). Returning from a post should only move the count when the like state actually changed, so the feed shows the true number.

Right now updatePost in DetailSocialFragment treats the like flag as a command. When it is true, it calls addLike on the adapter's post and may ask for a review. When it is false, it calls removeLike. So every call changes the count, even when the returned state matches what the feed already holds. The flag coming back from the post screen is the post's current liked state, not a toggle. Because of that, opening an already-liked post and returning adds a second like, and opening an unliked one takes one away.

The fix is to compare against isLikedByUser on the adapter's post. I only add a like when it is true but the post isn't liked, and only remove one when it is false but the post is liked. The count then moves at most once. This also means the review request fires only on a real new like. The comments, text and visibility handling stay as they are, and I'll update the doc comment to match. A test should return a post to the feature feed twice with the same liked state and check the count changes once. It should also check that an unliked round trip leaves the count alone.